Cart signatures sent to Google Checkout come out wrong. The raw 20-byte HMAC-SHA1 result is turned into a String before it is Base64-encoded, which can mangle bytes under the platform charset. Signatures should be correct Base64 of the exact MAC bytes, so Google accepts the signed carts.

Today API.generateCartSignature computes the HMAC-SHA1 over the XML Castor marshals for the cart, then returns new String(sig). Those 20 bytes are arbitrary binary, so decoding them with the default charset can replace or merge bytes that do not map to characters. APIUtil.generateCartSignature then calls API.base64Encode on that String, so what it encodes is the charset round trip, not the MAC bytes. Encoding later cannot recover bytes already lost, so the encoding has to happen on the byte array, inside API.

I will have API return new String(base64Encode(sig)) and update the javadoc to match. I still need to check that a base64Encode overload taking bytes exists and what it returns. APIUtil must then return the signature unchanged, or it would encode twice. Other callers of API.generateCartSignature probably assumed raw output and need a look. A test should compute HMAC-SHA1 itself with javax.crypto.Mac over the same marshalled XML, Base64 it with java.util.Base64, and compare with what the library returns.